When I edit an off-price good that already has photos and then pick more photos from the gallery, the photos the good already had are lost. Only the newly picked ones remain in the list and get saved. Editing a listing should keep its existing photos in their original order, with the newly picked ones appended after them. Otherwise sellers silently lose pictures whenever they add one more.

In PublishOffGoodActivity's image-selection result handling, the code reads "selector_results" into mResults. It then builds a fresh mList from those results alone. When the screen is opened to edit an existing good, the adapter is first filled with the good's stored image URLs. Picking photos afterward replaces that adapter content with only the local picks. The earlier URLs disappear from what gets published.

The fix is to seed mList, before adding the picked results, with whatever paths the adapter already holds that are remote, meaning those containing "http". Loaded URLs then stay in front, in their loaded order, and new local files follow. I'd rather not keep a separate saved copy of the loaded images. The adapter data (mDdapter.getmData()) is what the user currently sees, so reading from it respects anything they have already removed. I filter on "http" instead of keeping every existing entry. Previously picked local files are probably already represented in the selector results when the picker is reopened, so keeping them too could produce duplicates. That assumption about the picker's preselection still needs a check. The publish step must also handle a mix of remote URLs and local paths, uploading only the local ones; I need to confirm that.

The existing test editingAnOffGoodKeepsItsPropertiesAndPhotos only covers a single stored image and no new pick. It should seed two stored images, pick one new file, publish, and assert the saved imglist has three entries. The first two must be the original URLs in their original order.